The preferences class stores the logged-in flag in a field called `locationEnabled` and the server's login token in a field called `district`. Both names are misleading. Anyone reading a test or a login check has to rely on a comment to learn what is going on, and the names invite confusion with real location or region data. Callers should be able to read login state and the token under names that say what they hold.

In `AppPreferences` the boolean `locationEnabled` is commented as the logged-in flag, and `isRegistered()` returns it. The string `district` is commented as the token that is sent as the "token" field. These names mislead. Code such as `u.district = "stale"` in a token-expiry test, or the test's `Accounts.waitFor(() -> AppPreferences.instance.locationEnabled)`, reads as if it were about geography. This is a plain rename to `loggedIn` and `token`, with no change in behaviour. I considered keeping the fields and adding accessors, but that leaves two names for the same state, so renaming the fields directly is cleaner.

Every reader and writer has to move in step. That includes the logout reset in `AppPreferences`, the logout path in `ActivityMessageHandler`, and the login checks in `EditSignatureActivity`, `UploadClickListener` and `NicknameSaveListener`. The test helpers and assertions in the account, unregister, WeChat-login and walk tests need the same update. The persisted preference key is probably not derived from the field name, but I still need to check how the fields are saved and restored. The existing tests should keep their behaviour: logout clears the flag, and an expired token triggers a re-login that yields a new token.